Computing the total award value crashes when either points conversion comes back empty, whether to USD or to the giver's currency. The crash happens because the code always takes the first conversion. When no conversion is available, the calculation should yield no total value instead of throwing, so the charge-to screen keeps working.

In ChargeToInteractor, the total award value is built from two lists. One comes from getAwardValueInUsd and the other from getAwardValueInGiverCurrency. The code calls first() on each list, and first() throws NoSuchElementException when the list is empty. That can probably happen when nominationInfo has no rate for a currency. The function can already return null, so a missing conversion should mean "no total value" and not an exception. I'll switch both calls to firstOrNull() and return null early through the elvis operator.

I'm not going to wrap the whole computation in a try/catch, because that would hide unrelated failures. I also won't invent a default conversion, because that would show an amount that is wrong. I'll check each list separately so either one being empty stops the work before the giverCurrencyDifferThanUsd comparison. Callers should be checked to confirm they handle null sensibly. Tests should cover three cases: an empty USD list, an empty giver-currency list, both of which return null, and a normal case that still builds TotalAwardValue.